The home screen fields in HomeFragment still carry names from an older layout: parking, countdown, bonus rule, winning (misspelled "winningLayaout") and first place. The entries now stand for new task, sign-in, deep task, map and one-yuan features. Anyone reading the click handling or the greener visibility logic has to guess which row is which, and that invites mistakes. Please rename these fields, including the divider that goes with the parking row, so each name matches the feature it now represents. Nothing visible to users should change.

HomeFragment keeps five RelativeLayout fields for the tappable rows on the home page and a View for one divider. In onCreateView-style setup code, each is looked up by a resource id and given the shared clickListener. The id mapping is rl_home_share to firstPlaceLayout, rl_home_grab to countdownLayout, rl_home_get_score to bonusRuleLayout, rl_home_use to winningLayaout, and rl_home_parking to parkingLayout, plus v_home_parking_line to parkingDivider. Later, where bonusInfo.getGreener() is handled, the parking row and its divider are hidden when the value is 1 and shown when it is 0, with bonusDivider toggled alongside them.

The trouble is naming. The rows now mean new task, sign-in, deep task, map and one-yuan, but the field names still describe the old meanings, and one of them is misspelled. My plan is to rename the Java fields only: parkingLayout becomes newTaskLayout, countdownLayout becomes signInLayout, bonusRuleLayout becomes deepTaskLayout, winningLayaout becomes mapLayout, firstPlaceLayout becomes oneYuanLayout, and parkingDivider becomes newTaskDivider. I am tempted to rename the XML ids too, such as rl_home_parking and rl_home_grab. That would reach into layout files and possibly other classes that use those ids, so I will keep the ids as they are. The findViewById calls still resolve the same views and the layout stays untouched. bonusDivider, countdownTitle and countdownDate keep their names. They are not one of the renamed rows, and countdownTitle and countdownDate probably still describe the countdown content correctly.

There is one edge case. The clickListener probably switches on view ids rather than on these fields, but I need to check that before renaming. If it compares v == parkingLayout or something similar, those references have to change too, or the code will not compile. The same check applies to any other use of these fields in the file outside the hunks I have in mind, for example code that sets text or visibility elsewhere. The compiler will catch every stale reference, because the old names will no longer exist.

The greener branches must keep their exact logic. When getGreener() == 1, the background is home_bonus_run and the new-task row and both dividers are GONE. When it is 0, the background is home_coundown_ing and they are VISIBLE. Any other value leaves things as they were. Only the identifiers change.

This is a pure refactor, so tests should pin down that behaviour is unchanged. With greener set to 1, the rl_home_parking view and v_home_parking_line should be gone. With greener set to 0, both should be visible. Each of the five rows should still fire the click listener.